The station board shows a date header only when the header's sort key goes up. That key probably also reflects the platform track, not just the day. Headers should mark where the calendar date advances and nowhere else, so the list's grouping by day reads correctly.

Each entry is wrapped in a CalendarDate built from entryDateValue and platformTrack. The header test compares lastCalendarDate.getSortKey() with the new entry's key. Because the track goes into the object, the sort key probably mixes in more than the day. So an entry on the same day but a different track could raise the key and bring in a spurious header. I'll compare getDate() on both sides instead and keep the strict less-than. Equal dates then add no header, and a date that goes backwards adds none either. The post-increment of i past the inserted DateHeaderItem stays as it is. The nearby comment still talks in terms of the sort key, so its wording needs a look.

Other code is moving to renamed accessors, such as getTimeline().departFlag and getDepartureRealTime. It's worth checking that getDate() exists on CalendarDate and returns a comparable numeric value. A test should pin down a few cases. Two entries with the same date and different platformTrack get one header. Consecutive dates get a header each. The first entry always gets one.